Several activities and services store a value in a local variable that is used exactly once on the next line, for example an API client built only to make a single call. This adds noise. Inline these single-use temporaries across the codebase so the code reads more directly, with no change in behaviour.

In ListEditActivity, saving and updating a list both build a ListApiClient from the application context and userId. Each stores it in a local named client, calls createList or updateList once, and never uses it again. Since a fresh client is built per save anyway, the variable adds nothing. I will chain the call onto the constructor. The arguments and callbacks (SaveNewListCallback, UpdateListCallback) stay the same, and so does the showProgress call before the request.

One thing I want to keep is the comment that updateList uses editingItem.id and is only valid when isAdding is false. After inlining it should sit directly above the single statement. I considered keeping a local purely for readability, but the call line stays clear enough. Other files get the same cleanup. No new tests are needed. It is worth a quick check that list creation and list editing still report success through their callbacks.